The set-password screen no longer builds. After signing up, when the stored location has no city code, it passes the JPush registration id to the user-info update under a parameter name that does not exist. The id must still reach the server so pushes work.

After the password is set, this screen splits `currentLocation` on commas. With three or more parts it passes part [2] as the code and the JPush registration id positionally to `userBuz.updateUserInfo`. Otherwise it calls `updateUserInfo(registrationId = …)`. The function's parameters are `code` and `jPushToken`, so that named argument does not resolve and the file fails to compile. The WeChat login screen has the same call with the same wrong name, so it needs the same fix.

I could rename the parameter in `UserBuz` to `registrationId`, but the new login screen already calls it with `jPushToken`. Fixing the callers is the smaller and more consistent change, so I pass the id as `jPushToken` here and in `WXEntryActivity`. In the fallback branch `code` keeps its default of "". Whether the server treats an empty code as "leave the area alone" probably needs a look. The update is fire-and-forget and failures are only printed, so a test should check two things: the project compiles, and with a two-part location `updateUserInfoRequest` receives code "" and the registration id as the token.